The binding class for the order payment success screen has static methods called inflate that only bind an already-inflated view. Their documentation says so, but the name misleads callers. They should be named bind, match the other binding classes, and compile cleanly.

Right now OrderPaySuccessFragBinding has inflate(View) and inflate(View, Object). The first passes DataBindingUtil.getDefaultComponent() to the second. The second calls ViewDataBinding.<OrderPaySuccessFragBinding>bind(component, view, R.layout.order_pay_success_frag). Their own comments say "Binds an existing view… Nothing is inflated", so the name is wrong. It can also be confused with any real inflate overloads that take a LayoutInflater. I am renaming both to bind, the convention the other binding classes such as WelviLorFragBinding and GridLocationStationItemBinding now follow.

The explicit type argument probably fails because the ViewDataBinding.bind in use is not generic. So I call it plainly and cast the result to OrderPaySuccessFragBinding. The deprecated two-argument form stays deprecated. Any callers that use inflate(view) need a look and must switch to bind. A test should check that bind on the root of an inflated order_pay_success_frag returns an OrderPaySuccessFragBinding tied to that view.